The width-fitting transform in GlideKeepTransform reads awkwardly. The aspect-ratio factor is named `h`, so it looks like a height, and the resized bitmap goes into a temporary variable only to be returned on the next line. Tidy this so the intent is obvious, without changing behaviour.

Right now the transform checks whether `toTransform.width` differs from `outWidth`. If it does, it divides the source height by the source width into a local called `h` and uses `(outWidth * h).toInt()` as the new height. Otherwise it keeps `outHeight`. It then stores `BitmapUtil.getBitmap(toTransform, outWidth, height)` in `result` and returns it. The name `h` is misleading because the value is a height-over-width ratio, not a height, and that is exactly what the nearby comment explains. The `result` variable adds nothing. I'm doing the same kind of cleanup in UriUtils and FileSizeUtil, where a value is assigned only so it can be returned or passed on.

I'll rename `h` to `ratio` and return the `getBitmap` call directly. The comment about Glide owning and pooling the input bitmap stays, since that is still why we don't recycle it. The arithmetic, the truncating `toInt()` and the equal-width branch stay the same. Any existing test should keep passing unchanged. One that checks a 1200×800 source at width 600 comes out to 400 would confirm the rename broke nothing.